SaveHomeItems cannot be launched as a coroutine block from Java today: it only exposes a suspend run() method, so Java call sites cannot hand it to a coroutine launcher. It should be launchable like the other home, main and alerts coroutine blocks, with the save behaviour unchanged.

Right now SaveHomeItems holds the HomeVm and a list of HomeItemDto and does its work in a suspend run(). It first calls vm.mHomeRepository.clearAllItems(), so the store ends up holding only this batch. Java launch sites expect a suspend (CoroutineScope) -> Unit block that they can construct with a trailing Continuation argument, often null. A plain class with run() does not fit that shape. I could wrap it in a Kotlin lambda at each call site, but LoadHomeItems and the other blocks are getting the same treatment, so the consistent fix is for SaveHomeItems itself to implement the function type.

The class will override invoke(scope) and take a completion: Continuation<*>? constructor parameter. That parameter is not stored and the scope goes unused. The body stays the same, with the clear still running first. Every caller of run() has to switch to the new constructor and launch the instance. A test should launch it and check that earlier items are gone and only the given batch remains.